Game rows in different lists render their tag rows through several different TagBindingAdapter entry points, so the same game can show its tags differently depending on the screen. Every tag row should render the same way, with the full info tags, wherever a game appears.

Today ItemReserveGamesBindingImpl fills orderLayout with TagBindingAdapter.bindDirectTagColors, passing resultGetGameTagList, 0 and false. Sibling rows for rank, topic, class, sort and video banner items, and the Kotlin SpreadGameDialog, each call their own variant: bindDirectTagColors, bindTagList, bindTags, bindGameTags or bindTagsWithRows. The inconsistency comes from this scatter of adapters, not from the data. I'll point every one of them at the single bindAllInfoTags adapter. The alternative would be to keep the variants and align their internals, but that keeps several paths that can drift apart again. The third and fourth arguments pass through unchanged at each site, so only the rendering path changes, not the row settings. Null tag lists still reach the adapter, so it probably needs to clear the layout in that case, and I need to check that.

The GameClickHandler import also moves from the bare event package to com.dalsalor.yiyuan.callback, matching where it lives now. Other files get similar import corrections, such as DensityUtils. A test should bind a reserve row with several tags and with a null list, and confirm the result matches a rank row given the same data.